The viewer example only exercises the Play billing extension, so there is no runnable walkthrough of the Google Mobile Ads extension. It needs one: a user should see setup, loading an interstitial and a rewarded video, showing each, and setting GDPR consent, with the native callbacks printed. At the end it should print the resulting consent status, so the whole ads flow can be followed in one place.

The example test in ViewerExample today drives the billing extension through the activity, idles the main looper, and prints the native calls under a "billing" label. The ads extension is now registered on ViewerActivity alongside billing, so I can reach it the same way, through the static s3eAbsGoogleMobileAds.m_Activity. I follow the billing section's order. Call s3eAbsGoogleMobileAdsSetup with a test device, then request an interstitial and a rewarded video. After an idle, show the interstitial, idle again, show the rewarded video for the same unit, idle, then call s3eAbsGoogleMobileSetGDPR(0). The existing print helper dumps the collected callbacks under "ads".

Setup has to come first, because the ads tests show that loads made before setup do not succeed. The idle between each load and show matters too, since showing before the load finishes reports a failure to show. I also print the consent status, read through ConsentInformation for the activity obtained from LoaderAPI.getActivity(). That lets a reader see what the GDPR call changed. I am not asserting anything here, because the behaviour is pinned down in AdsTest. This stays an example.